UpdateSoundActivity and several sibling classes are full of casts and conversions that no longer do anything, such as explicit casts on findViewById results. Lint and the IDE keep flagging them, and they clutter code that is otherwise simple view wiring. The wanted outcome is the same view setup and behaviour, with less noisy code and no redundancy warnings.

In onCreate, UpdateSoundActivity looks up nine views: the sound RecyclerView, the NSPagerBullet, the reset and cancel LinearLayouts, their TextViews and ImageViews, and the agree ImageView. Every result is cast explicitly and called through `this.`. With the generic findViewById, whose return type comes from the assignment target, those casts are redundant, and the `this.` qualifier adds nothing inside the activity. Dropping both leaves the same field assignments. The fields stay typed as they are, so the later calls like soundRecycler.setLayoutManager still compile against RecyclerView. This only holds if the project's compileSdk provides the generic signature.

I'm leaving the field declarations and the lookup order alone and only making this tidy-up. The same cleanup goes into SetTimeActivity, the adapter holder, and both tab layouts, which keep their local variables typed. Alongside it come related redundancies: the `(int)` cast on a progress value that is already an int, an explicit int[] passed to the varargs ObjectAnimator.ofInt, Integer.valueOf boxing passed to Glide's load, and `"" +` concatenation on a String. No behaviour should change, so no new test is needed. A compile and a quick launch of each screen should confirm the views still bind.